Several confirmation popups in device setup treat their buttons wrongly. On the provisioning exit warning, choosing to continue setup still exits it. On the "no QR code" popup, dismissing it still opens the support report. The button labels also land in the wrong places. The confirm button should be the only one that runs the popup's action, and dismiss should simply close it. Analytics should log which button was actually tapped.

Today the Kotlin callers here pass a label as buttonText and pass the action as onPrimaryAction. The named-argument PopupPresenter wrapper forwards buttonText into the Java constructor's buttonText slot, which the constructor treats as the icon's asset URI. It then sets onPrimaryAction afterwards, and that runs after the popup closes by any button. So on the exit warning, exitConfiguration runs even when the user taps "continue", and reportIssue runs on plain dismiss. The confirm word from secondaryButtonText does show, but it carries no action of its own. I am reworking the wrapper so that buttonText is the dismiss word and secondaryText is the confirm word, with onPrimaryAction tied only to the confirm tap. Every caller then has to be rewritten to the new meaning rather than the wrapper keeping both parameter sets, because the old set invites the same mistake.

In this file, "dismiss" and "continue" become the dismiss words, and "contact support" and "confirm exit" become the confirm words. Because the buttons swap roles, I also swap the logging names: secondaryLoggingName becomes "exit" and dismissLoggingName becomes "continue". Callers elsewhere that need an action on dismiss probably have to use onDismissAction instead. A test should pin down that tapping dismiss never calls exitConfiguration or reportIssue, that tapping confirm does, and that each tap logs the matching name.